The add-student screen no longer compiles against the merge repository. Its parameter names have changed. Duplicate lookup now takes a class book id rather than a book id. Student merging names which record is kept and which is removed. Folding a draft into a matched student names the existing student and the book grade. The screen's calls need to use these names so the build passes and the duplicate-check and merge behaviour is unchanged.

The view model calls `mergeRepository.findDuplicate` in three places with `bookId = bookId`. Two of those calls test suffixed last names (` 2`, ` 3`, … with a break at `n >= 50`): one just before the loop and one inside it. It also calls `mergeStudents(primaryId, otherId)` after updating the edited student, and `mergeDraftInto(remoteId, grade, draft)` when a new draft matches an existing student. These named arguments no longer match the repository's parameters. Related call sites elsewhere are being moved to names like `classBookId` and `existingId`, so this file probably just needs its names brought in line. I could switch to positional arguments, but named arguments are safer here. Both merge ids are plain Strings, and a swapped order would silently merge the wrong way. The new names make the direction explicit: `keepId = sid` and `removeId = dup.studentId`, which keeps the edited student as the surviving record, as the comment describes.

Nothing else in the logic changes. The values passed, the exclusion of the edited student from the duplicate search, the update-then-merge order and the naming loop all stay as they are. I still need to confirm in the repository that `keepId` really is the surviving row and that `existingId`/`bookGrade` mean what I assume. A test should pin down that merging from the edit path leaves `sid` and deletes the duplicate, and that a new draft folds into the existing student.